Across the ad-strategy, config and ad-request network clients, the HTTP method for each request builder is passed as a bare integer. A reader can't tell that these calls are meant to POST without knowing Volley's internal numbering, and a mistyped value would go unnoticed. The wanted outcome is that every call clearly states its intended HTTP method, with no change in behaviour.

In AdStrategyService, each request builder calls setMethod(1): the ProtoRequest builds for the strategy response and the strategy-file response, and the earlier builder that also sets a RetryPolicy of 30000, 3, 1.0F. ConfigRequester and AdRequestClient do the same. In Volley, 1 is Request.Method.POST, so these are all meant to be POSTs. The literal works but hides that intent, and the same magic number is repeated across files. The fix is to pass Request.Method.POST and import com.android.volley.Request where needed. AdRequestClient already imports VolleyError from the same package, so nothing new is pulled in.

I could add a local constant or a wrapper like setPost() on the builder. Volley's own named constant is the standard vocabulary, though, and it avoids a second source of truth. Since the value is the same int, listeners, error listeners, retry policies, caching flags and URLs keep their current behaviour. The only thing to watch is that importing Request doesn't clash with any class named Request in the package, which still needs a check. A test should assert that each built request reports getMethod() equal to Request.Method.POST.